On the sling ring's destinations screen, clicking Save (or Rename) shows the name box, but typing does nothing. The keystrokes do not reach the box, because the click leaves focus on the button that was clicked. A player has to click into the box a second time before a name can be typed, and pressing Enter right away does not save anything. Save and Rename should hand the typing straight to the name box, so that a player can click Save, type "home" and press Enter to store the current spot. A client run should pin this down.

The SlingRingScreen's mouseClicked handles a few cases of its own and then returns whatever super.mouseClicked gives back. For an ordinary button, the Screen base class sets the clicked widget as the focused child. When a player clicks Save, the name box becomes visible, but focus lands on saveBtn. Later charTyped and key presses go to the focused child, so they hit the button and not the box. That is why the name box sits there empty until it is clicked directly.

The fix belongs in SlingRingScreen.mouseClicked, after super has run. If the name box is now visible and the focused widget is saveBtn or renameBtn, I move focus to nameBox. I still return the result from super, so the click counts as handled just as it did before.

I could instead set focus inside the Save and Rename press callbacks. But the base class assigns focus to the clicked widget as part of its own click handling, probably after the callback has already run, so the button would just take focus back. Fixing it after super returns avoids that ordering question.

There are edge cases. The check only fires when nameBox.visible is true, so a Save click that does not open the box leaves focus where it was. Rename gets the same handling as Save, since it shows the same box. Clicks on other widgets are left alone. Whether Enter in the box commits the save depends on how the screen already handles keyPressed for a focused nameBox. That handling still needs a look, but the test will show whether it works.

For the test I am adding a "ring" mode to the client-run launcher in HostClientTest, plus a matching test method. The run works like this:
- It stands the player at the origin, puts a sling ring into the core accessory slot through CoreSlot.set, and also puts one in the main hand.
- It presses the sneak key and does a right click through mouseHandler.onPress, which should open the destinations screen.
- It records the screen's class name, then clicks the widget labelled "gui.melmelix.sling.save" using the existing click helper.
- It types "home" through charTyped on mc.screen and presses Enter through the keyboard handler.
- After a few ticks, it prints the screen name and whether PortalManager.destinations for the player contains an entry named "home".

The assertion expects "[client run] SlingRingScreen, saved as home true". That pins down two things. A sneak-use with the ring worn opens that screen, and text typed straight after the Save click, with no second click into the box, ends up as a saved destination. Before this fix the output would end in false. I will also extend the javadoc that lists the run modes to describe "ring", and add the dispatch branch next to the other modes.